When the system re-creates the sync-practice version picker (after a screen rotation, for example), the picker cannot be rebuilt because it only has a constructor that takes a callback. The app should survive this. A restored picker that has nowhere to send the chosen version should close instead of crashing or sitting there dead.

Right now SelectVersionDialog takes its onSelect lambda as its only constructor argument. When the fragment manager restores the dialog after a configuration change, it needs a no-argument constructor. There isn't one, so restoration fails. Even with one, a lambda cannot be saved in a Bundle, so the restored instance would have no callback. I'm making onSelect nullable and adding a no-argument constructor that passes null. In onCreate, a null onSelect means the dialog was re-created by the system, and I call dismissAllowingStateLoss. The commit button then calls onSelect with a safe invoke.

Passing the callback through a Fragment Result API or a shared ViewModel would survive restoration, but it would mean reworking every caller. Closing is the simpler fix, and the user can reopen the picker. Using dismissAllowingStateLoss avoids trouble if state has already been saved. The practice-side SelectVersionDialog has the same problem and gets the same fix. A test covering that one on rotation checks that the dialog is gone after recreate and that reopening it loads the versions again. A similar test for this dialog would be worth adding.